In the home screen, the lists, tasks and listeners have names that describe some other list than the one they serve. The featured list is backed by a list called randomItems, the random list by featuredItems, and the row popup uses featuredClickListener. That makes every change easy to get wrong. The names should describe what each field really holds, and behaviour should stay the same.

Today the long-click handler reads randomItems when the featured list is pressed and featuredItems when the random list is pressed. The comments in that handler describe this crossed pairing. It matches the loaders: FeaturedLoadTask appends to randomItems, and RandomLoadTask adds each video to featuredItems. The popup is given featuredClickListener, although its comment says ItemMenuClickListener handles the play, download and favourite options. So the behaviour is right and only the names mislead.

I will rename the fields in HomeActivity so that each name states its purpose. featuredItems and randomItems swap. categoryItems becomes favoriteItems. The tasks swap to match. The listener and header fields get role names such as itemMenuListener. The long-click handler then reads featuredItems for the featured list and randomItems for the random list, and passes itemMenuListener.

I am not changing the behaviour, only the names, because the logic already works. Each swap has to be applied on both sides together, in the loaders, the handler and every other use, or the lists will cross again. I will check each site carefully. The tests should keep pinning down that the featured list shows 10 items, then 20 after the next page loads, that the random list shows 6, and that a favourite from the featured list lands in favoriteItems.